Order headers, order details and label information can come back from the server with no data, and looking up a local order that does not exist has no clean "not found" result. Today these cases break the order screens instead of showing nothing. Fetches with no answer should give an empty list, and a missing local order or missing history reply should come back as "no result" that callers must handle.

In `JdeOrderHeaderRepository`, `getOrderHeaderByUserFromApi` and `getOrderHeaderCatalogByOrderType` declare a non-null `List<JdeOrderHeadeder>` and return whatever `api` gives back. The service layer underneath can probably hand back null when the request fails or the body is empty, and then the repository's non-null type is a lie. The same goes for `selectOrderByUserAndTypeAndOrderNumber`: a single-row DAO query with no match probably yields null, yet the repository promises an `OrderHeaderEntity`. `HistoryOrderCreate` has the same problem with whatever `apiHistory` returns. For the list fetches I fall back to an empty list, as the detail and label repositories now do, because every caller already iterates and "nothing came back" then reads like "no orders". For the single lookup and the history reply there is no honest default, so I make the return types nullable and let callers decide.

That means call sites of the order lookup and `HistoryOrderCreate` need a look for null handling. The detail repository's arguments become non-null, so callers passing nullable strings must be adjusted. Tests should pin down that a null API answer yields an empty list, and that a missing row comes back as null and does not throw.